SdkConfig holds the app name twice, in appName and in clientId. Login, third-party login, verification-code login and password reset all send clientId, which is only correct while every writer of appName also remembers to write clientId. A host app or test that sets only appName ends up sending a stale client id. There should be one source of truth for the name.

Right now SdkConfig declares clientId initialised from appName, with a comment saying whoever sets appName must set it too. PalmInitialize assigns both. The initializer test assigns both in a chained assignment. The verification-code login, the password login, the third-party login in LoginPresenter and the reset in SetPwdPresenter all read clientId into their requests. Any path that updates only appName leaves clientId holding the old value, and the requests carry it. The duplicate field is the cause. Keeping the two fields in sync through a setter would still leave two fields, so I'd rather delete clientId and have each request read appName directly.

Removing the field means every reader must switch to appName: the three spots in LoginPresenter and the one in SetPwdPresenter. PalmInitialize drops its second assignment, and the test sets only appName. Other code that reads clientId probably still needs a look, but the compiler will flag any I miss. A test should set only appName to a non-default value, run a login and a reset, and check that the server receives that value as the client id.